Screens across the app open pages through SecondActivity.actionStart by passing bare integers such as 11, 16, 7, 1 and 14. Nobody can tell which page a call opens without looking up SecondActivity's dispatch. Those call sites should name their destinations so that navigation reads clearly and wrong codes are easier to spot.

Today UserSettingFragment opens the change-password page with 11 and the about page with 16. The about call appears twice, in two separate click handlers. Other fragments do the same with 1 for login, 7 for product detail, 12 for orders, 10 for address editing and 3 for settings. SubmitOderFragment passes both 14 and 6, and AddressListFragment checks pageId == 14 to decide whether a chosen address is posted back over EventBus. None of these numbers is explained at the call site. A stray digit would open the wrong screen with no warning.

I'll give each page code a named constant on SecondActivity and replace the literals. The 14 that marks the submit-order origin is a caller context rather than a page, so it goes in K as SUBMIT_PAGE, next to the "86" country code used by LoginFragment. Every constant must keep its current numeric value, or SecondActivity's dispatch will route to the wrong page. A test should confirm that each button still opens the same page it opens today.